The points page is meant to show its leaderboard and achievement icons in the configured main text colour. Today the image helpers cannot give back a drawable recoloured to a chosen colour as a bitmap. Those icons need tinting so they match the project's theme instead of keeping their artwork colours.

The image helper class today answers file questions, such as whether a name is in the media directory. The points fragment wants to hand an ImageView a bitmap of a drawable resource recoloured to config.getColor(9), so I need a static helper taking a context, a drawable id and a colour. The plan is to decode the resource with BitmapFactory, create an ARGB_8888 bitmap of the same size, and draw the source onto it through a Paint with a PorterDuff SRC_IN colour filter. That keeps the icon's alpha shape and fills it with the colour, which is what the doc comment promises. I prefer returning a fresh bitmap over setting a colour filter on the ImageView, because the callers already use setImageBitmap.

Decoding can return null if the id is not a bitmap, for example a vector drawable. The two icons are probably plain images, but that still needs a look. A test should check that opaque pixels come out in the given colour and transparent pixels stay transparent.